The SVGA animation view exposes its stop and clear operations under single-letter method names: `x(true)`, `w()` and `h()`. Every screen that stops a wave, frame, emoticon, guide or gift animation calls these, so code in the wedding hall view, dialogs, adapters and widgets is hard to read. It is easy to pick the wrong one. The view should offer clearly named ways to stop an animation (with or without clearing it) and to clear it, and all callers should use them. Nothing the user sees should change.

In the wedding hall view, each seat (host, groom, bride) has a waves view, a frame view and an emoticons view, and all three are SVGA image views. When a frame has no round tag URL, or the seat is emptied, the code calls `x(true)` on the frame and then sets it `INVISIBLE`. The waves views get the same call on reset and in the three stop methods, which also clear `hostWavesPlaying`, `groomWavesPlaying` and `bride_wavesPlaying`. Before a wave replays, `w()` is called, then a fresh `SvgaCallback` is attached, then the source loads. An emoticon calls `w()` if it is already `VISIBLE`, before it is shown again with `setLoops(1)`. None of this logic is wrong. The problem is that nobody can tell from the call site what `x`, `w` or `h` do. On an Android `View`, a bare `x` even reads like the coordinate accessor.

The fix is to give these operations descriptive names on the SVGA view and update every caller. `x(boolean)` becomes a stop that takes the clear flag. `w()` becomes the plain no-argument stop. `h()` becomes a clear. Before renaming, I need to confirm in the view class that the mapping really is this: `w()` is the default stop, `x(boolean)` is the variant whose flag controls clearing, and `h()` releases the drawable. If `w()` does something beyond delegating to the flagged stop, a shared name would hide that difference, and I would have to choose differently.

I could keep the old methods and add well-named aliases that call them. That leaves two names for one action, and new code could still pick the cryptic one. I could also add a small helper in each caller, but that spreads the same wrapper across dozens of classes. A straight rename is the smallest change that removes the ambiguity. It also makes the compiler list every caller I would otherwise miss.

The ripple is wide. `FrameAvatarView`, `DrabeZaFloatManager`, `GiftComboView`, `ThrowBallDialog`, `PreviewFlashImageDialog`, `TelriNexWidgetKiwi`, `TopMenuAdapter`, the wedding apply and online user adapters, both preview widgets, `VideoChatGameView`, `LoginNewBaseWidget`, `QuickReplyAdapter`, `ValvoRoView`, `HYLivePrepareActivity` and `YuanFenTabFragment` all call these methods and need the same substitution. There are probably more in files I have not opened yet, so I will rely on a full build to surface any leftover `x(`, `w()` or `h()` calls on SVGA views. I also have to watch for unrelated classes that happen to have methods with these letters, so I don't rename those by mistake. Each call keeps its argument exactly: every `x(true)` stays a flagged stop with `true`, and where `x(true)` is followed by `h()`, as in `TelriNexWidgetKiwi` and `VideoChatGameView`, the order is preserved.

Some edge cases need care. In the replay paths, the stop still runs before `setCallback`, so the callback attached afterwards is never hit by the stop itself. The comment in the host-waves path depends on the callback being attached before `loadSource`. In the frame paths, the stop still comes before the visibility change and before any later `loadUrl`. `setCallback(null)` in `VideoChatGameView` still runs first, so clearing cannot fire a stale callback. The adapters stop the view before handing it to the image loader for a non-SVGA URL, which keeps a running animation from drawing over the static image. That ordering stays as it is.

The compiler catches the rename itself. What a test should fix in place is the behaviour around it. After a seat is reset or a frame has no URL, the frame view is `INVISIBLE` and not animating. After the waves stop method runs, the matching playing flag is false and a later play call starts again. Showing an emoticon while one is visible restarts it with one loop.